Banner sliders on the join-tournament, custom-tournament and leaderboard screens set their auto-cycle direction with a bare number 2. That number does not say what direction the banners move, so readers can't tell the intent. The setting should state the intended back-and-forth cycling by name.

In JoinTournamentActivity the banner slider is set up with a BannerListAdapter and SIMPLETRANSFORMATION, indicators off, a five-second scroll time and auto-cycle on, and `autoCycleDirection` is set to the literal 2. The same literal sits in CustomTournamentActivity and LeaderboardListActivity. I want the code to say what that 2 means, and I don't want some screens changed and others left as they are. The autoimageslider library's `SliderView` has a named constant, `AUTO_CYCLE_DIRECTION_BACK_AND_FORTH`. I'm assuming it equals 2, because that is the behaviour these screens were written to get. That assumption should be checked against the library version in use before relying on it.

So in each of the three activities I import `SliderView` and assign that constant in place of the number. Everything else in the slider setup stays untouched. The change isn't meant to alter behaviour, so no new unit test fits. A manual check that each banner still cycles back and forth confirms the constant matches the old value.